ArcKey no longer belongs to the kotlinx-serialized SerializableBase hierarchy, yet it is still registered there as a subclass with its own serializer. The polymorphic registration should list only the remaining serializable subtypes, so that icon-shape settings keep writing and reading back correctly.

SerializableBase builds its polymorphic serializer from two parallel arrays: the subclass types and their serializers, each fetched through the object's INSTANCE.serializer(). ArcKey sits first in both. ArcKey is leaving kotlinx serialization: it gets a different marker annotation instead of @Serializable and a different lazy holder type. So the object serializer that SerializerInit2 builds for it under case 10 has to go too. Leaving ArcKey in the registry would keep pointing at a serializer that no longer exists. I drop it from both arrays at the same time so they stay the same length and each class still lines up with its own serializer.

The icon-shape test currently round-trips ArcKey through DrawerSettingsStore.iconShape. I switch it to LazySerializerHolder3, which stays registered, and keep the check that reset returns ObjectSerializers. Any stored setting that already holds ArcKey's serial name probably will not decode any more. I still need to check how the store handles that, ideally by falling back to the default.